The cursor-handle test no longer compiles because `Cropper` has stopped being a concrete class that can be built with no arguments. The test needs a working manager that exposes the members the handle gesture code reads, so the drag behaviour still has coverage.

Today the test builds its manager with `Cropper()` and passes it, together with the `Images` handle and the sink, into `ExifDateSaver`. It then dispatches touch events, starting with a press at 10f, 10f. Now that `Cropper` is becoming an interface, probably so the gesture code can take different editing state, that constructor call no longer works. Anything that uses `Cropper` needs a concrete implementation. I see two options: reuse some production implementation, or write an anonymous object right in the test. I choose the anonymous object because it keeps the test narrow and makes every dependency visible.

The object supplies the least that still works: a no-op `onValueChange`, a fresh `UndoFlag`, a null clipboard, a mutable `toolbarShown`, a current value of empty `AnnotatedText` with the cursor at 0 made through `Cropper.createValue`, `isEditable` returning true, and an empty `setHandleState`. Other tests or callers that still construct `Cropper()` directly probably need the same change, and I still need to check for them. The test should keep pinning down that the press on the handle is received and handled while the manager is editable.